Call sites for analytics and ads still go through the `instance` accessor on `Tracking` and `AdmobNative`. This file's device-hit logging should call `Tracking` directly, like its other users, so it keeps compiling and stays consistent with the rest of the codebase.

In `Activity.logDeviceHit` there are two independent events. The first is logged when developer options are on, when running on an emulator, or when the device is rooted. The second is logged whenever the device is offline. Both go through the fully qualified `com.android.hd.base.tracking.Tracking.instance.logBundleEvent`. Elsewhere, callers are moving to `Tracking.logNativeAdShown`, `Tracking.logParams` and `AdmobNative.getAdStatus` without `.instance`. That suggests `Tracking` is probably becoming an object-style singleton, so the `instance` hop here would likely stop resolving.

The fix is only to drop `.instance` on both calls. I keep the fully qualified name because I don't want to assume what `Tracking` imports this file has. The event names, the `bundleOf` contents and the conditions don't change. A quick check should confirm that `logBundleEvent` still exists under that name on the new `Tracking`, since other methods are being renamed. A test would pin down that both events still fire under the same conditions, including the case where one call logs both.